Intent extras and SharedPreferences entries are looked up by raw string literals scattered across the activities: "compact_id", "contract_position", "house_id", "contract_bean_list", "user_phone", "page_title", "html_url" and "my_recommend_code". Each sender and receiver spells the key on its own. A typo on either side fails silently and gives back null or a default value, which for the contract list means a crash in addAll. These keys should be defined once in the shared base library and used by every screen that writes or reads them. Behaviour stays exactly the same.

Right now MyBillActivity reads its compact id, contract position, house id and the serialized list of CustomHomeItemBean through literal keys. It gets the phone number from SharedPreferences under "user_phone". It builds the HtmlActivity bundle with "page_title" and "html_url". The contract, profit, owner-contract, recommend and entrust screens repeat the same literals. Nothing ties a sender's key to the receiver's key. If they drift apart, getStringExtra returns null and getIntExtra falls back to 0. MyBillActivity, MyProfitActivity and MyContractForOwnerActivity pass the serializable list straight to mData.addAll, so a missing list there throws. MyContractActivity guards against null.

I'll add a constants holder, Keys, in com.sytarix.baselib.constant. It belongs in baselib because both the tenant app and the shared code already depend on it, and HtmlActivity's keys need to be visible to every caller. Another option is a static key field on each receiving activity, like a companion EXTRA_ constant. That would split the SharedPreferences keys away from the intent keys and make callers import the receiver's class. One flat class is simpler for a mechanical rename. Each constant's value must equal the old literal byte for byte. That matters most for USER_PHONE and MY_RECOMMEND_CODE, because they name values already stored on users' devices. Changing them would lose the saved phone number and recommend code after an upgrade.

The rename has to reach every use of these keys, including callers I'm not touching in this pass. That means the activities that launch these screens and fill the extras, the code that first writes "user_phone" at login, and HtmlActivity, which reads "page_title" and "html_url". I still need to search the project for any leftover literals. A useful test asserts that each Keys constant equals its old string. It should also launch MyBillActivity with extras built from the constants and check that the compact id, position and list arrive intact.